The base dialog class for sized ad dialogs is hard to read, and its subclasses make that worse. Constructors name a Context parameter "activity" even though any Context works. The tracking method checks for a null entity twice in a row, which buries the real logic one level too deep. There are also leftover pieces: a trailing return, a stray semicolon after a method, one-use locals, a redundant cast, and one-letter window variables. The cleanup should be behaviour-preserving, so that later work on tracking and ad loading is easier to review without any change in how ads are shown, tracked or cached.

Right now, `tracking(entity, from)` opens with `if (entity != null)` and then immediately checks the same thing again. Inside both checks it decides whether to send `MSG_UI_SHOW_DIALOG` or `MSG_UI_GET_DATA_TIME_OUT`. It bails out if the loading window has passed or if the tracking URL is already in `mHasTacking`. It records the URL, then posts a background runnable that fires the tracking URL and the one-time impression URL, updates the cache, preloads and notifies the listener. The inner check can never be false once the outer one passed, so it only adds indentation. I want to collapse it to a single level and keep every statement and its order exactly as it is. The order matters most in two places. The `mHasTacking.put` must still happen before the post, since that is what rejects a second call arriving before the runnable runs. And `rstVal = true` must still be set after the post step, whether or not `mBackgroundHandler` is null.

I need to read the conditions exactly while reindenting. The show branch uses `< MAX_LOADING_TIME` and the early return uses `> MAX_LOADING_TIME`. At exactly the limit, the dialog sends the timeout message but does not return early. I'm not touching that asymmetry in this change; a pure restructuring should not alter it.

The rest is smaller. The constructors rename `activity` to `context`, because the type is `Context` and `mContext` is what stores it. `show()` drops a trailing `return;`. `getData` drops the stray `;` after its closing brace and inlines `isNetworkAvailable` into the `if`. The request helper returns `task.request(params)` directly. The no-ad branch passes `null` straight to `getAdFailedNotify` instead of using a null local. The existing comment explaining that a null entity skips `onAdError` stays with it. In `setSizeAndPosition`, `m`, `d` and `p` become `windowManager`, `display` and `params`, and the fully qualified `android.view.WindowManager.LayoutParams` shortens to `WindowManager.LayoutParams`, since `WindowManager` is already used unqualified there.

The `(JSONArray)` cast on `adResponse.getData()` is only removable if `getData()` already returns `JSONArray`. Since `parserHttpAd` takes a `JSONArray`, I have to confirm that return type before dropping the cast, or the code stops compiling. If it returns `Object`, the cast has to stay.

The same kind of cleanup goes through the subclasses in the same pass. In `SplashDialog`, the layout constant becomes `LAYOUT_XML` to match the other dialogs, and the animation variable gets a descriptive name. Its hard-coded 3000 ms waits should use `MAX_LOADING_TIME`; that is only neutral if the constant's value equals 3000, so I need to check it. `OverLayDialog_old` and `AppWallAdDialog` get constructor parameter renaming (`activity` to `context`, `manager` to `helper`) and clearer bitmap and view names. `OverLayDialog_old` also renames the last `parserHttpAd` parameter to `isPreload` to match the base call, and renames `showNextEntity()` to `getNextEntity()`. That last rename belongs to the layout class, so every caller needs updating.

Testing should confirm nothing moved. Calling `tracking` twice with the same entity should return true once and then false. The impression URL should fire, and the cache update and preload should happen only once per impression URL. A null entity should return false without sending any UI message. When the dialog is not showing and the loading window has been exceeded, the method should return false. Through the no-ad path, `onNoAd` should be called and `onAdError` should not. `setSizeAndPosition` should still size the window to the given fractions of the display, with alpha 1 and no dim.